The chart renderers no longer line up with the shared drawing primitives they use. Each one builds its badge with its own parameter names, such as bgPaint, backgroundPaint, rx or cornerRadius. They also use the old padding, pixel-conversion and scale-flag forms. The order line renderer has all of these problems. The renderers need to build against the one current API for badges, icons, padding, lines and the renderer interface. Nothing should change visually: the badge keeps its rounded left corners, its padding and its tap area. The order line still scales.

Right now OrderLineRenderer builds its BadgeDrawable with bgPaint, textDrawable, rx and rbY. Its Padding values use start/end, and it converts sizes with getPx. It checks line.isSet() as a call and assigns badge.text and badge.icon directly. It overrides isScaleEnabled as a property getter that returns true. Several sibling renderers use a different spelling for the same things: backgroundPaint, iconDrawable, topLeftCornerRadius, cornerRadius. Under one shared BadgeDrawable, these cannot all be right.

The shared API I'm targeting has these names. BadgeDrawable takes paint, borderPaint, text, leftIcon and padding. Its corners are set either through corners or through leftTopCorner and leftBottomCorner. Text and icon go in through setText and setIcon. Padding is named left/top/right/bottom. SimpleRenderer exposes isScaleEnabled() as a function. Line exposes isSet as a property. I could add aliases to BadgeDrawable so the old names keep compiling. I'm not doing that, because the renderers invented different names and the aliases would multiply. One vocabulary in every renderer is easier to keep straight.

Some parts of the mapping need care. Here rx and rbY map to leftTopCorner and leftBottomCorner, which matches how PriceAlertsRenderer already rounds only the left side. Mapping start/end to left/right assumes the padding was always applied as absolute canvas sides. That is probably true for canvas drawing, but it still needs a look. The switch from getPx(n) to n.px only works if a px extension resolves inside OrderLineRenderer. BidAskRenderer defines its own private one, so I need to confirm where this class gets it. The measure sentinels, the early returns when the line isn't set, and the call to measureIfNeeded after setting text and icon all stay in place.

LevelRenderer, PriceAlertsRenderer, ProfitLossRenderer, BadgeRenderer, HMRRenderer and BidAskRenderer need the same alignment, and probably the other implementers of SimpleRenderer do too. Tests should pin down a few things. measure returns null until a set line has been rendered, and after that it returns that line's y for both min and max. A tap inside hitBounds invokes onClickIcon, and any tap returns false when no line is set. isScaleEnabled() is true. Badge width and height come out the same with the 8/4/2/2 padding and the 1/5/1/1 icon padding.